Reconnecting to a saved Wi‑Fi network fails when that network's id is 0. That is the id a phone with no other saved networks gives the first one it saves. Users on a freshly set‑up phone should be able to rejoin their network like everyone else.

The existing reconnect test does not catch this, probably because the network it uses already has a non‑zero id. My suspicion is that somewhere along the lookup or add path inside reconnectWiFiAsync, a networkId of 0 is treated as "nothing found" or "add failed". A guard like "greater than zero" or a check that 0 means absent would do that. Failure from WifiManager is signalled with -1, so 0 is a valid id and must not be special. I still need to read each comparison on that path and make it check against -1 only. I should not work around it by changing how networks are added, because real devices do hand out id 0.

The test should start from a phone with no configured networks. It then adds "NewHome" and asserts that it really got id 0, so the fixture cannot drift into passing by accident. After that it reconnects and expects exactly one success callback. A genuine -1 from addNetwork should still be reported as a failure.